The job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking a button and then picking up the screen it opens, tapping OK on a picker. In the shop tests the "go to the next screen" helper also takes whatever start Robolectric recorded first and asserts it is the expected screen, so a leftover start, such as the splash screen's, can break a test that is otherwise fine. I want the shop jobs test to rely on one shared set of these helpers from the common test base. Screen-to-screen steps should wait for the expected screen, and the tests should read the same way as the other job tests.

Today `ShopJobsTest` defines its own `next(from, screen)`. It calls the one-argument `nextStarted(from)`, asserts that the intent's component class name equals the expected screen, and then starts that screen. It also has two `text` overloads, one for an `Activity` and one for a `View` row, that cast to `TextView`, and a `tap()` that clicks the positive button of the latest dialog and idles for 50 ms. Fields are filled by casting to `EditText` and calling `setText`. Most screen changes take two steps: `performClick` on a view, then `next`.

The weak spot is `next`. Robolectric keeps one record of started activities for the whole app, so the first intent `nextStarted(from)` pulls may be an earlier, unrelated start, and the assertion then fails for a reason that has nothing to do with the shop flow. `AppTest` now has a `nextStarted(from, expected)` that skips starts that don't match by class name or action, which fixes this. Rather than patching the private helper here, I will use the base class's screen-opening helpers. They probably build on that matching `nextStarted`. One form clicks a view id and then waits for the expected screen; the other only waits, for cases like the cart row, where the click is `performItemClick` on a list and not a click on a view id. `UserJobsTest` and `PublishJobsTest` are moving to the same `openNext`, `type` and `text` calls, so one vocabulary across the job tests is better than a third local variant.

I could keep `next` as a thin wrapper that calls the new `nextStarted(from, screen)`. That would still leave the duplicated click-then-next pairs and the local `text` and `EditText` casts, though. Calling `openNext(from, id, Screen.class)` folds the click into the lookup, which is how the home shop icon, the cart button, the verify page's pay button and the cart commit are reached. `verify(cart, fee)` becomes `type` plus `openNext` on `text_shopping_cart_commit`. The service-fee field in the minimum-fee check also uses `type`. After that, the `Activity`, `EditText` and `TextView` imports are unused and can go.

The picker helper stays local, because it is specific to confirming the `DatePickerDialog` and `TimePickerDialog` this file drives. The name `tap()` clashes in meaning with the base class's `tap(screen, id)` that `UserJobsTest` uses, so I will rename it `confirmPicker` and add a doc line. Its behaviour is unchanged: the positive button of the latest `AlertDialog`, then `idle(50)`.

A few things need care. The base `text` must accept both an `Activity` and a `View` row, since `goodsRow` results and screens are both read here. `AppTest` now imports `View`, `ListView` and `TextView`, which suggests it does, but I need to confirm both overloads exist before I delete the local ones. The cart-row case still does its own `performItemClick` and only waits, so it must use the form without an id. The `waitFor` callables and `idle(100)` after reaching the cart stay as they are.

No new test is needed. The existing flows are the check: listing categories and adding goods, the cart total, the minimum-fee toast "跑腿费用最低10元" and then a fee of 10 carried as 10.0 in the verify intent, the picked date and time shown as `yyyy-mm-dd 10:30:00`, and the pay screen showing goods plus 12. They should all still pass. The point to confirm is that each screen is now reached by waiting for that specific class, so a stray earlier start can't make them fail.